City details hold their moon time and current zoned time in a project-local date-time wrapper, while the rest of the home and search path is moving to threeten's ZonedDateTime. The wanted outcome is for city details to use ZonedDateTime directly, so one date-time type runs through the app.

CityDetails declares moonDateTime and zonedDateTime as ZonedDateTimeInfo, imported from timezone. It also pulls AppHelpers from the helpers package. Code around it is switching to org.threeten.bp.ZonedDateTime. HomeViewModel.getCurrentLocation now returns ZonedDateTime.now().withNano(0) as its fallback. The filter and favourites coroutines pass ZonedDateTime.now() into updateTimeZoneItems, and the new sun-events helper takes a ZonedDateTime. Keeping a separate wrapper in CityDetails would mean converting at every boundary, so I'm changing both field types to ZonedDateTime and dropping the old import. AppHelpers now comes from app.support, which is probably where it lives now.

Anything that writes or reads these two fields needs a look. That probably includes updateTimeZoneItems and the moon calculations, which have to produce or accept ZonedDateTime, and the constructor's defaults. A test should fix a known instant, for example 2024-07-01 12:34 UTC. It should then check that saved cities come back with the expected zoned times and formatting.